`Statistics.getGauges()` can fail while other threads register gauges or counters. It sizes the result array from both maps before taking any lock. If a gauge or counter gauge is added in between, the method can index past the end of the array. If one is removed, it can return trailing null entries. The MBean should return a consistent snapshot of all gauges under concurrent updates.

Right now `getGauges()` allocates `res` from `this.gauges.size() + this.counterGauges.size()` with no lock held. It then fills plain gauges inside `synchronized (this.gauges)`, releases that lock, and fills counter gauges inside `synchronized (this.counters)`. Both maps can change after the sizes are read. A gauge added meanwhile makes `idx` overrun the array and throws ArrayIndexOutOfBoundsException. A gauge removed meanwhile leaves null slots at the end. The sizes and the two copies also come from different moments, so the result is not a single snapshot.

I'll nest the locks: take `gauges`, then `counters`, and do the sizing and both iterations inside. One might instead collect into a growable list and convert to an array, which would avoid holding two locks at once. But nesting keeps the existing array style and gives a true point-in-time view. Holding both monitors brings a deadlock risk. I still need to check every other method that holds both `gauges` and `counters` and make sure they all take them in the same order, gauges first. I'm also assuming, probably correctly, that writers to `counterGauges` synchronize on `counters`; that needs a look. Entries skipped by the `gge != null` check can still leave trailing nulls, as before. A test should hammer registration from several threads while calling `getGauges()` repeatedly, and expect no exceptions and a length matching the combined map sizes.